When the main shell activity is recreated (rotation, process restore), its tab fragments come back from saved state but get added again. This leaves duplicate tabs stacked and visible, for example two 直播 tabs or the market tab showing under the live tab. After recreation there should be exactly one fragment per tab, and only the selected tab visible.

Today `tabFragments` starts empty on every `onCreate`, so `selectTab(0)` sees a null slot and adds a fresh fragment, even though the fragment manager has already restored the previous ones. Those restored fragments are never tracked, so `selectTab` never hides them. It also only hides `tabFragments[currentTab]`, so any fragment it doesn't know about stays visible. The result is a second LiveFragment, and the restored MarketFragment is left shown.

I'd rather take over the restored instances than remove them and rebuild, because they carry child state, such as the watchlist selection inside MarketFragment. So tabs get added under a stable tag, "tab$index", and in `onCreate`, before `selectTab(0)`, each slot is filled from `findFragmentByTag`. On top of that, `selectTab` hides every non-null tab other than the target instead of only the current one. That covers restored tabs whose hidden flag doesn't match, and keeps the choice independent of `currentTab`. The test should recreate the shell after picking the market tab and check three things: exactly one LiveFragment exists, the MarketFragment is hidden, and only MarketOptFragment is shown among its children.